The audio cache service and the two audio activities carry explicit casts wherever they read a parcelable from an Intent or a saved-state Bundle, such as the autoplay PendingIntent and the saved AudioItem for track info. Those casts are redundant and produce cast warnings that clutter the build and hide real issues. The reads should drop the unneeded casts and keep exactly the same behaviour: the same extras are read, and the same null checks and autoplay handling apply.

The service reads the autoplay PendingIntent in three places. Two are the download-complete and cached-already paths, which assign the extra to a local `pi`, check it for null and call `send()`. The third is the dispatch for the cache action, which passes the extra straight into a method call beside the FROM_URI, OVERWRITE and AUTOPLAY values. Each read casts the result of `getParcelableExtra` to PendingIntent. That method is generic in its return type, so the compiler can infer the type from the assignment target and the cast adds nothing. The same holds for `getParcelable` on the Bundle in the two activities, where the result goes into an AudioItem field.

The fix is to drop the casts and let type inference do the work. I am not switching to the class-argument overloads of these getters. That would be a broader change tied to the API level, and it is not needed to clear the redundant-cast warnings. The null checks on `pi`, `pendingItem` and `trackInfoItem` stay as they are. A missing extra still yields null, and a wrong type still fails at run time, just as it did with the casts.

One case needs care. In the third use the extra is a method argument, not an assignment, so inference depends on the target method's parameter type. I still need to check that this parameter is declared as PendingIntent and that no overload makes the call ambiguous. A test should confirm that autoplay still fires the PendingIntent on both service paths, and that restoring saved state still treats a saved track-info item as pending.